When the live video list holds an exact multiple of 20 items, such as 40 or 0, load-more never ends: every further pull asks again even when the server has nothing left. The list should stop offering load-more once a page comes back short or empty.

Today updateNoMoreFooter decides whether the list has ended only from the total item count. A count that is not a multiple of the page size of 20 means the last page was short, so the list is done. An exact multiple, 40 or 0, keeps load-more open. That breaks when the final page is a full 20, or when a later request returns nothing: the count stays a multiple of 20 and the footer never closes. The count alone cannot tell "more may exist" apart from "the server ran dry."

The returned page itself carries that signal. In the success branch of loadVideos, after updateNoMoreFooter runs, I call listView.setNoMoreData(true) when lives is null or has fewer than 20 entries. That covers the empty-page case the modulo check misses. The failure branch, which decrements pageIndex, stays as it is, since an error is not the end of the data. The doc comment on updateNoMoreFooter needs rewording to say this. A test should check that a page of exactly 20 keeps load-more on, and that a following empty or null page turns it off.